The "me" section tests (feedback/report, account center, settings, unregister, login, third-party login) each create throw-away users on the shared test server and never remove them. Those users, their videos, follows, praises, collects and history stay behind and can disturb other tests that expect only the seed data. The leftovers should be cleaned up after each test. The login boilerplate, which is copied into every test class, should live in one place.

Today each of these test classes has its own logInNewUser. It builds a JsonObject with an id and an authorName, puts it into store.users, saves it through UserHelper.saveUserInfo via JsonUtils, and stores a token from store.issueToken. Apart from SettingsTest's version returning nothing, only the authorName prefix differs between classes, for example "反馈" in this feedback/report class. Nothing ever removes these users, so the server obtained from TestSupport.server() keeps collecting them across tests. Login tests add to this, because code login and third-party login make the server create users whose ids the test never sets.

I'll add one package-private helper in the me test package. It performs the same login and records each id it creates. A remember method covers server-created users: LoginTest and ThirdLoginTest call it with UserHelper.getUserId() after the login succeeds. A forgetAll, run from an @After in every class, clears the recorded ids while holding the store's lock, because the server may touch the store from other threads. For each id it drops the user, any videos whose authorId matches, follow/praise/collect entries whose key starts with "id>" or contains ">id", and the user's history. It then clears the recorded list. Each class then drops its UserHelper/AppSpHelper/JsonUtils/UserInfoEntity imports where they are no longer used. The behaviour to check is that a test run leaves store.users and the relation maps holding only the seed data.